When the team-name field in the create-team screen is auto-filled from a nickname and no suffix is set, the name ends with the literal text "null" (for example "Alice" becomes "Alicenull"). This is visible to users and gets saved as the team name. When there is no suffix, the generated name should be just the nickname, truncated as before.

Both places in IMCreateTeamActivity that build the default team name take suffixLength as 0 when mSuffix is null. They then concatenate mSuffix straight into the string, and Java string concatenation turns a null reference into "null". The existing comment even records this. So the length budget treats a missing suffix as empty, but the output does not. A short nickname gains four stray characters. A long one is cut to 7 characters, then "..." and "null", which runs past the intended 10. I want the text to match the length arithmetic, so a null suffix should add nothing.

The smallest fix is to put an empty string in place of a null mSuffix at each concatenation, in both branches of both blocks. I'll also correct the comment so it stops describing the "null" text. I could normalize mSuffix to "" where it is assigned, but its other uses probably still need a look before I change what null means. Keeping the fix local avoids that. A test should check that a short nickname with a null suffix stays unchanged, and that a long one becomes its first 7 characters plus "..." with no trailing "null".